The live audio screen has no live stream id to play, because the id the version check returns is never saved anywhere. Once a version check succeeds, the live TV stream id should be stored where the live audio screen reads it, so live audio plays the current stream.

Today VersionCheckCallback gets the VersionControlInfo, logs the installed version code against the server version and status, and then copies the store URL onto the splash activity when one is present. It never reads getNews7LiveTvUrl, so the value that names the current live stream goes nowhere. The live audio screen probably reads a "live_tv_url" preference, and that stays empty or stale. I want to write the value into PrefsCache with putString2 under "live_tv_url" just after the log line. There it runs on every response, before the branch on the store URL. I prefer this to passing the value through the activity, because the live audio screen is reached later and reads preferences, not splash state.

One edge case still needs a look: the server may send a null or empty URL. Writing it straight through would then clear a good stored id, so I should check how putString2 handles null. The listener interface also has to declare onVersionInfo, since the callback implements it. A test should feed in a VersionControlInfo with a known live URL and assert that PrefsCache returns that value under "live_tv_url". It should also check that store URL handling works as before.